The settings switch listener reads each entry's identifier through a field called `key`, but settings items now carry that identifier as `id`. The listener must use the new field so that toggling a switch saves its value and the cache-item toggle (item 105) keeps working.

Right now `SettingSwitchListener` looks up `outer.fragment.items[position].key` in both `open()` and `close()`. It passes that value to `saveSwitchValue` with `true` or `false`, and compares it to 105 to decide whether to call `setHideCacheItem`. The settings item type is probably being reworked so its identifier field is `id` rather than `key`. If that is so, these references no longer compile, or they point at the wrong thing. The fix is to read `.id` in all four places and leave the logic untouched: opening 105 unhides the cache item and closing it hides it. I'm not adding any mapping or alias here, because the field name is the only thing that changed.

Other users of `items[...].key`, such as the adapter and the fragment's own save and load code, probably need the same rename, so I still need to search for them. The `==` check against 105 stays valid only as long as `id` is a numeric type. That needs confirming in the item type. A test should check that toggling item 105 both saves the value under id 105 and flips the visibility of the cache item.